The dialog classes, starting with the forum rules dialog, use cryptic one-letter names for the support-library dialog base class and its methods (h, a, b) and for ButterKnife's binding call. Readers cannot tell what the code does. It should use the real, readable library API names, with unchanged behaviour.

DialogForumRules extends something called h from android.support.v4.app. It overrides a method a that inflates dialog_forum_rules and calls ButterKnife.a. Its clickCancel handler calls b(). From the signature and the usage, these are the support DialogFragment, its onCreateView, ButterKnife.bind and dismiss. Nothing in the names says so, though. I want the class to extend DialogFragment, override onCreateView, bind through ButterKnife.bind and close through dismiss(). The behaviour should stay exactly as it is: the same layout is inflated and the same view is returned.

This is not a one-file fix. The export, export/import and exchange-filter dialogs use the same letters. They also call things like j(), m(), n() and p(), plus the Realm and EasyPermissions entry points. All of these need their readable counterparts at the same time, or the project won't build consistently. Other files probably need the same treatment and still need a look. A check should confirm that the renamed onCreateView still overrides the framework method, since @Override will catch a wrong name. The cancel click should still close the dialog.